Starting a break from the King of Time "other operations" screen is not covered by any test. A user goes from the attendance screen into the other-operations menu, taps the Break start row, confirms, and refuses location access. The break should still be recorded without a location. When the user returns to the attendance screen, its reloaded operation log should show the break start as the newest entry. We want a regression test for this whole flow so the break path cannot break silently. It matters because breaks are recorded attendance data.

The test class already drives the King of Time attendance flow through `KOTMainActivity`. An existing test clocks in and checks `operationLogs` and the locations the test server recorded. Nothing exercises `KOTOtherOperationActivity`, the screen reached from the header's `kot_other_menu` button where break start lives. So a break that never reaches the server, or a log that never refreshes on return, would go unnoticed.

I want one end-to-end test that follows the user's path. I build the main activity with a controller rather than a bare activity, because I need to pause, stop and restart it later. I click the other-menu button and build the next started activity from that intent, but the test does not confirm the header button opens the right screen. Before tapping, I check that `start_break_label` is shown, has a nonzero height and reads `kot_rest_start`. The log names the action with that word, so the test should prove the user can actually see it. The tap goes to the label's parent row, not the label itself, since the row is what a user touches. After that come the confirm dialog's positive button and a main-looper idle.

The denied-location edge case is the interesting part. I take the last requested permission from the shadow and answer every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. The break must still be sent without a location. I wait on `startBreakOk` becoming shown, which is probably the success indicator on that screen; that field has to be reachable from the test. I chose the refusal path deliberately because the existing clock-in test already covers the granted path with coordinates.

Finally I cycle the main controller through pause, stop, restart, start and resume to mimic coming back. I wait until `operationLogs` is non-empty, then assert the first entry's `actionType` is 3. I infer from this flow that 3 is the break-start code, just as the earlier test expects 2 after clock-in. That still needs a check against the action-type mapping. Only an import for `KOTOtherOperationActivity` is needed besides the test method.